The data binding classes for the ranking and upgrade dialogs in com.obvadex.video.databinding refer to their layout ids through an import of com.obvadex.video.R$layout. That name probably cannot be resolved from Java source, so these classes likely fail to compile and break the module build. The static bind and inflate helpers should reach the same layout resources through the app's normal resource class. Behaviour, signatures and deprecation markers should stay as they are, so that callers are unaffected.

Today SpdtRankingYesterdayDialogBinding imports com.obvadex.video.R$layout. Its deprecated bind(View, Object) and both inflate overloads pass R$layout.spdt_ranking_yesterday_dialog to bind or inflateInternal. One inflate passes root and attachToRoot through. The other passes null and false. Why the name has that form is unclear. The layout ids live in the nested layout class of the generated R, and the source-level name for that class is R.layout. The dollar-sign form is probably not something javac resolves as an import here. Sibling bindings for the rule dialog, the ranking item, the upgrade finish and award dialogs, and the answer dialog have the same pattern, so I am treating this as one fix across the package.

I could import the nested class directly as com.obvadex.video.R.layout and keep bare layout.xxx references. A bare layout name reads poorly next to other identifiers, though. So I import com.obvadex.video.R and write R.layout.spdt_ranking_yesterday_dialog at each of the three call sites. The casts, the comments about a root from another layout failing the cast, and the null/false arguments stay exactly as they are. Only the reference to the id changes. The stray blank line left where the old import was is harmless.

The same substitution has to reach every binding in this package that still uses the dollar form, including some not yet looked at, so I still need a search for remaining R$ references. For tests, the key check is that the module compiles. Beyond that, inflating each binding and calling bind on its root should give a non-null binding of the expected type.